The user screen's update flow breaks if the user leaves the screen while the installer thread is still running, because that thread depends on the screen's activity. The version check should also use the same HTTPS scheme the app's other API calls now use.

The Thread that calls Utils.install passes getActivity(). That thread runs after the download finishes, and the fragment may be detached by then. If so, getActivity() returns null and the install step probably fails. Install only needs a Context, not the activity, so I pass MyApplication.getInstance() instead. I'm not adding a null check that would skip the install, because the user asked for the update and should still get it. mHandler.sendEmptyMessage(2) stays the same. Whatever handles message 2 may still touch the fragment's views, and that needs a look.

The versionUpdate.html request in the click handler still uses http. The other screens (login, order details, location upload, affirmDownCar) are moving to https, so I change only the scheme here and leave the path and the "version" parameter alone. Tests should check, through the recorded sent URLs, that the version check goes out over https, and that an install started after the fragment detaches does not crash.